These fragments talk to the event bus through a package called eventbus, whose calls have unclear one-letter names such as c().q(this) and c().s(event), while ThreadMode already comes from org.greenrobot.eventbus. Move them onto the standard greenrobot EventBus API so the register, post and sticky-removal calls read plainly and every piece comes from one library.

Right now the fragment registers with EventBus.c().q(this) in its setup and, in its sticky handler, calls reload() and then EventBus.c().s(event), but only when isSupportVisible(). Judging by how the other fragments use them, q is register, l is post and s is removeStickyEvent. The handlers are annotated with eventbus.Subscribe, while ThreadMode is imported from org.greenrobot.eventbus. Mixing the two packages is hard to read, and probably makes it unclear which bus actually scans the annotations.

I am switching to EventBus.getDefault() with register, post and removeStickyEvent, and to org.greenrobot.eventbus.Subscribe. The call sites and the visibility guard stay where they are, so an invisible fragment still keeps the sticky event until it is shown. I still need to check that org.greenrobot.eventbus.EventBus is imported, because only Subscribe is added here. The sibling fragments, including the ones using rf.c_2 and m_2, get the same treatment. A test should show that a sticky event posted before registration reaches the handler and is not replayed once it has been removed.